The mtop API classes, QueryComplainDetailAPI among them, still import `Result` from the mtop business datamodel package. They also publish their result events through an event-bus method named `e`, which is cryptic. They should use the shared `Result` model in common_business and the event bus's readable `post` method. Nothing delivered to listeners should change.

QueryComplainDetailAPI reads `Result<MBStationComplainOrderDTO>` from the response's `getData()`. On success with a non-null model it sends a CommunityComplainDetailEvent(true, model). On an MtopErrorEvent with a matching request type it sends a failure event that carries the system-error flag. Both sends go through `mEventBus.e(...)`, and it is unclear what that name means. The import points at `com.milavan.station.mtop.business.datamodel.Result`. The sibling APIs (complain info, order by mail number, resend message, phone search, batch send) follow the same pattern, so I am updating them together.

I am changing the import to `com.milavan.station.common_business.model.Result` and replacing every `e(...)` call with `post(...)`. The conditions, event payloads and error filtering stay exactly as they are. I still need to check three things: that the common_business `Result` provides `getSuccess()` and `getModel()` with the same generics; that each response's `getData()` now declares that type; and that the bus really exposes `post` with the same delivery semantics. Any other callers of `e` or of the old `Result` need the same treatment. A test should pin down two behaviours. A successful response with a model posts a success event with that model. An error event with a matching request type posts a failure event whose system-error flag matches the original.